Across the service implementations, each `getOrderUtils` helper assigns a new `OrderUtils` to a local variable and then returns it on the next line. Static analysis flags this pattern as noise. We want these helpers to return the object directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `PageTipsLinkServiceImpl.getOrderUtils`, the method looks up the entity definition for `TABLE_CODE`. It then builds an `OrderUtils` with `OrderUtils.defaultOrder`, that definition, and the `LINK_ID`, `PAGE_ID` and `ORDER_NUMBER` fields of `PageTipsLinkPO`. It stores the result in `orderUtils` and immediately returns it. The variable adds nothing: it is never read again, reassigned, or used for logging. This is the usual "local variable is redundant / immediately returned" finding, and the same shape repeats in many sibling services such as `PagePageServiceImpl`, `KSkinServiceImpl` and `PageGroupServiceImpl`.

The fix is to return the constructor call directly. I will keep the `entityDef` lookup as its own line, since inlining it would make the long constructor call harder to read. Constructor arguments, argument order and the per-call construction all stay exactly the same, including the services that pass `null` as the group field. Existing comments above these calls still describe the code accurately. The other service classes get the same edit so the cleanup is consistent. Since there is no behavioural change, existing ordering tests should pass untouched. A check that compilation succeeds and the ordering operations behave as before is enough.